When the app's language asks for translation (German, for example), the store's menus, showcases, products, option values and recommendations come out translated. The basket does not: its lines still show the product and variant titles in the store's original language. Cart lines should show translated product and variant titles too, so the shopping flow reads consistently in the chosen language.

TranslationCallback currently handles kind 5, order edges. For those it finds the OrderLineItem through targets, index and subIndex, then writes the translated title back. Cart edges are never translated, so the basket shows raw titles. I am adding kind 6. In that case the callback casts the target to CartEdge and takes its CartLine node. For keyName it puts the value into the product's data under "title", and for keyVariantType into the merchandise's. I check kind 6 before the order path, because the order path would otherwise cast a CartEdge to OrderEdge. Items with an empty value are still skipped before either path.

The items are built elsewhere. TranslationUtils gets a translateCart that collects one item per line, plus a variant item unless the title is "Default Title". If translation is disabled or the cart has no lines, it runs the continuation straight away. CollectionService wraps its cart answers in that call. The test should check that after adding the grey wool scarf, the basket shows "Wollschal" in titleTv and "Grau" in variantTv.